The cooperative schedulers wake their controlling thread with repeated interrupts, and an interrupt can arrive after that thread has already taken control back, or still be pending when teardown returns. The stray interrupt then wrongly wakes a later wait or reaches the caller. Interrupts must stop once their purpose is served.

When a managed thread gives control back in DeterministicScheduler, it reads schedulerTakeControl, interrupts the scheduler thread, and keeps yielding and interrupting until that counter changes. Nothing orders the last interrupt against the scheduler's own handling. The scheduler can see its control come back, and only then does another interrupt land, leaving the interrupted flag set for its next wait. Teardown has a similar gap: the loop on waitingTearDownExceptions returns with whatever interrupts the threads sent still pending.

The comment already says this loop mirrors threadReleaseControlToOwner, where the scheduler waits for schedulerTakeControlLock. So I'll hold that lock around the whole interrupt loop. The scheduler probably cannot complete taking control until the loop has stopped interrupting, so no interrupt comes after it. I'd rather do this than add a "done" flag, which would still race with the interrupt call. I'll check that holding the lock during the spin cannot deadlock against the scheduler's increment of schedulerTakeControl. At the end of teardown I'll clear the flag with Thread.interrupted() so the caller gets a clean thread. AdhocScheduler needs the same treatment under the base thread's monitor. A test should check that the calling thread's interrupted flag is clear after teardown, and that there are no spurious wakeups across many handoffs.